In the buyer patent search screen, the variable holding the total record count from the search response is called `pages`. The dispatch method takes it as a parameter called `nums`. A comment has to explain that "pages" actually means the total record count. Readers can mistake it for a page count, which matters because it is compared against the adapter's item count to decide when there is no more data. The names should say what the value is. Behavior must not change.

In onRequestSuccess, the result of getData().getTotalRecord() is stored in a local called `pages`. A two-line comment warns that despite the name it is the total record count and is compared against the adapter's item count. The value is then passed to dispatchQueryResults, where the parameter is `nums`. There it is checked with an exact equality against mallPatentSellingAdapter.getItemCount(). On the first page a match calls finishRefreshWithNoMoreData, and on later pages it calls finishLoadMoreWithNoMoreData. Neither name tells a reader this is a record total. Someone skimming could assume a page count and "fix" the comparison wrongly.

I'll rename both the local and the parameter to `totalRecord`, which matches the getter, and shrink the comment to one line that says what the value is, without apologizing for the old name. This is better than keeping the comment-as-warning, because the name now carries the meaning. The Javadoc on dispatchQueryResults already describes the total in records (23 loads 10, 10, then 3), so it still fits. The equality comparison, the empty-page handling through showEmptyWhenRefresh, and the refresh/load-more branches stay exactly as they are. This is a pure rename. I'll check for other callers of dispatchQueryResults, though a private method is probably only called here. No new test is needed beyond confirming the no-more-data states still trigger at the same counts.